The scroll-position helpers in BindingStore, covering first and last visible window index and first and last window offsets, cast layout items to a class named `cz0`. That name says nothing about what the object is, so anyone reading or changing these calculations has to go find the type to learn what fields `a` and `l` mean. I want these helpers to refer to the lazily laid-out item type by a descriptive name. Behaviour must stay exactly the same.

The four helpers all read the layout info from getLayoutInfo(). Each one takes either the first or the last entry of its list `a` through CollectionStrings.firstItem or lastItem and casts it to `cz0`. From that entry they read `a`, which is combined with `h` and then clamped to the window count minus one, or floored at zero. They also read `l`, which is combined with `b`, `c`, `g` or `f` to give an absolute offset. The arithmetic is fine. The problem is that `cz0` is an opaque name, and at each call site it hides the fact that the element is a lazy-list item's info record.

I am giving that type a meaningful name, LazyItemInfo, and changing each cast to use it. I am leaving the field accesses and the arithmetic untouched. I considered adding a typed accessor so the cast would go away, but that would widen the change and touch the layout-info class as well. A straight rename keeps this a pure readability change with no semantic risk.

The class declaration itself has to be renamed in its own file. Every other reference to `cz0` across the project also needs updating, probably including the layout-info list's element type and whatever builds those items. Otherwise compilation breaks. The edge cases need no new handling: the empty-list guards that return -1 or 0 stay ahead of the casts. Existing tests should pin down the unchanged results. For example, an item with `a` = 8 and `h` = 2 against a window count of 9 should still give 8, a first item with `a` = 1 and `h` = 3 should still give 0, and `l` = 10 with `f` = 30 should still give an offset of 20.